After the password is entered, the signing screen closes and deletes its local files as soon as the signed copy's download is queued, before that download has finished. A failed upload can also leave the screen stuck so it cannot be retried. The screen should stay until the download ends, then leave, and stay usable if the upload fails.

Right now the enqueue success callback in ConsentSignActivity calls presenter.deleteLocalFiles and finish() right away, though a successful enqueue only means the request was queued. I am moving the exit into onChanged. When progress reaches the dialog's max, or the download status is Status.FAILED, it dismisses the dialog and calls navigate(). A failed download should still leave, since the signed copy is already uploaded. In the upload result handler, a failure now also sets inProgress back to false next to the toast. Otherwise the screen probably keeps ignoring Done and never asks for the password again.

That changes what the pending-document test sees. Waiting for consent::isFinishing right after the password no longer matches the flow. The spinner stays until the signed copy is downloaded, and the screen closes only after the upload that this starts. So the test should wait until R.id.progressBar is View.GONE, call runQueuedUpload, and then wait for finishing. The existing checks on the updated PDF URL and the COMPLETE status stay. A separate test in ConsentSignActivityTest should pin down the failure case: after a failed upload the screen is not finishing, and a tap on Done brings the password dialog back.